Deeplink taps are handled by several different router entry points across the app: the article blocker's secondary CTA, in-app messages, campaign clicks, and action bar offers among them. The same link can therefore behave differently depending on where it is tapped. All of these places should go through one shared deeplink handler so that links resolve the same way everywhere.

In ArticleShowFragment, the secondary CTA handler first stashes pending click and source params in AppState when needed. It then calls DeeplinkManager.getInstance().openDeeplink with the host context and data.secondaryCtaDeeplink. Other call sites use DeeplinkRouter with a mix of methods: openDeeplink, openBrief, route and open. So there is no single path that decides how a link is parsed and dispatched. I want every caller to use DeepLinkingManager.getInstance().handleDeepLinkingSupport.

Here that means swapping the import and the one call. The arguments and the AppState bookkeeping before the call stay as they are. Some callers pass navigationControl and a boolean, so that overload has to keep working. I should check that handleDeepLinkingSupport treats a null or malformed secondaryCtaDeeplink at least as gracefully as openDeeplink does. It is probably worth a look at the brief path, because openBrief had special handling that may not carry over. A test should tap the secondary CTA and check that the expected screen opens and the saved AppState params are still consumed.